Picking an address from the pickup autocomplete dropdown fails because the selected item is converted to display text the wrong way. Also, typing quickly can corrupt or crash the suggestion list, because filtering shares one list between the worker thread and the UI. Selection and filtering should both be reliable.

The adapter holds Result objects, but convertResultToString casts resultValue straight to Address. That throws a ClassCastException as soon as the user selects a suggestion. The Address lives inside the Result, reached through getLocation().getAddress(), so I cast to Result and take the address from there. The string stays built from the same house number, state, county, city and country fields.

In performFiltering, which runs on the Filter's worker thread, the shared suggestions field is cleared and refilled on every query. Meanwhile publishResults or the UI may still be reading the list from the previous pass. I build a fresh local list for each call so each FilterResults owns its data. I still need to check whether the field is used anywhere else, or whether it can now be deleted. A test should pin down that selecting a suggestion yields the expected text, and that a rapid series of queries never modifies a list that a previous result still references.